In the chapter save routine of ChapterTemplates, two local variables have misleading names. The result of getEpubSession() is called appSettings, and the highlight store is called hlInfo. This makes the save sequence harder to read and review. Rename them to say what they hold, without changing behaviour.

The save routine writes the usage state first. Next it fetches book.getEpubSession() into a BookChapter it calls appSettings. If that object reports hasChanges(), it hands it to ChapterPagesStorage.save. Later, for store-sourced books only, it fetches book.getDataStore() into a HighlightList called hlInfo. If hasRanges() is true, it passes that list to AnnotationFileWriter.appendItems. The name appSettings suggests application configuration, but the object is the epub session's chapter data. The name hlInfo is a cryptic abbreviation. A reader could easily think the wrong object is being saved.

I will rename them to epubSession and highlightList, after the getter and the type they hold. Renaming the getters or types would touch far more code for no gain. These locals are scoped to their blocks, so the rename stays inside this method and nothing else changes. The conditions and calls stay exactly as they are. No new test is needed. Existing save tests should keep passing unchanged, since behaviour is identical.